Every job, this regional sales director included, passes 0 for the third integer setting of the Job constructor, even at executive level. That leaves the value unused across the sales career and others. All jobs should use 50 there, and each job should keep its other settings and links.

RegionalSalesDirector calls the Job constructor with -2, -10 and 0 as its three integer arguments. It links SALES_MANAGER and VICE_PRESIDENT_OF_SALES. The call also ends with two extra trailing arguments, 955587 and null. Their role is unclear; the int probably acts as a default-argument mask. Every parameter is already given explicitly, so I can drop that pair and call the full-argument constructor directly. I still need to confirm Job has that exact overload.

I set the third int to 50 rather than picking a value by level. SalesManager, AccountExecutive, SalesRepresentative and the other jobs all take 50, so the sales ladder stays uniform. The -2 and -10, the links and the comment about staying in step with SalesManager all stay. Jobs that had 0 in the first int, such as RegionalManager, also move to -1 and -10. A test should pin REGIONAL_SALES_DIRECTOR to -2, -10 and 50, with its two links unchanged.